The room activity's middle page is a bare placeholder layout, so the real room (ChatRoomMainFragment) never appears in it and online-count updates go nowhere. The room page should host the actual room fragment and pass the online count on to it. The effect-overlay tests currently build their own RoomEffectView and attach it to the activity by hand, so they never check the overlay the room really shows. They should run against the overlay the room's layout provides. They should also start from the room's own gift-effect setting, which for room 10003 is off.

Right now AVRoomActivity's pager returns `new Fragment(R.layout.fragment_room_page)` for page 1, and `updateOnlineNum` is empty. I'll have the pager create `ChatRoomMainFragment.newInstance()` and keep it in a field. `updateOnlineNum` can then forward to `roomPage.updateOnlineCount` after a null check, because the count can arrive before the pager has built that page. With the real fragment in place, the shell takes its gift-effect state from the room's data. Room 10003 has no animation effect, so the operation dialog should now offer "开启礼物特效" as its second item, and that dialog test needs to flip to match.

In RoomEffectViewTest, `enterRoom` builds its own RoomEffectView and calls `addContentView`. That makes a second overlay that nothing in the room drives, so the test never checks the one users actually see. I'd rather not expose a getter on the activity just for the test. Instead I'll search the decor view tree recursively for the first RoomEffectView. That finds whatever the fragment's layout inflated, wherever it sits in the tree. If the fragment doesn't inflate the overlay, `find` returns null and the tests fail with a null pointer, which is a fair failure.

Teardown can no longer just detach a hand-added view. I'll keep the ActivityController and run `pause().stop().destroy()` so the fragment releases its subscriptions before `chatRoomDataRelease(true)`. The vehicle-queue test relies on vehicles playing only while gift effects are on, and 10003's data has them off. So that test sets `mIsNeedGiftEffect = true` and says why. It should still show that a second car arriving during the first waits for the first to finish. I should check the other tests in this class for the same dependency on the gift-effect flag.